The album and item adapters in the gallery and vault screens use confusing local and parameter names. A constructor parameter is called `fragment` even though it receives an activity. A local variable is named `AlbumItem`, which shadows its own class name. Other names are vague, such as `obj`, `mAlbum`, `i`, `ori`, `index`, `tle` and `dataT`. Readers misread what these values hold, such as view type versus media type, or an id versus a position. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In GalleryAlbumAdapter the constructor takes a GalleryAlbumActivity but calls it `fragment` and assigns it to the `activity` field. I rename the parameter to `activity` and assign through `this.activity`. In `bindDefaultFeedItem` the item fetched from `mItems` is called `obj`. In `onItemClick` it is a local literally named `AlbumItem`, which reads like a static call on the class when used as `AlbumItem.getJson()`. I name both `album`. The empty-holder branch in `onCreateViewHolder` builds an `EmptyViewHolder` into a temporary `evh` only to copy it into `holder`. I assign it directly.

The same pass runs across the sibling files. In VaultAlbumAdapter, `i` becomes `viewType` and `ori` becomes `holder`. The local `type` in `onBindViewHolder` currently shadows the media-type field, and an explanatory comment exists only to warn about that. Renaming it to `viewType` removes the shadowing, so the comment can go. In GalleryItemActivity, `index` holds the `mediaType` extra, so I call it that, and `tle` becomes `title`. In GalleryItemAdatper, the `remove(long index)` parameter is compared against `getMediaId()`, so it is an id, not a position. `dataT` in `getSelected` becomes `selected`. I leave the misspelled class and method names (GalleryItemAdatper, getFilePame) alone, because renaming them spreads into other callers and belongs in a separate pass.

Behaviour must not change. After renaming `type` to `viewType`, every remaining `type` in the VaultAlbumAdapter and GalleryAlbumAdapter bind code still has to refer to the media-type field. Likewise, `this.activity = activity` must not end up as a self-assignment of the parameter. A quick check is to build the project and, if tests exist, confirm that album rows still bind their name and thumbnail. Tapping an album should still launch GalleryItemActivity with the same "json" extra.